The card detail screen has two misleading local names. The listener wired to the "取消" (cancel) button of the delete confirmation dialog is named as if it deletes the card. The string holding the bank's icon URL is named `type`. Anyone reading the unbind flow could wrongly think the cancel button triggers a deletion, or that an icon URL is a card type. I want these names to say what the values actually are, with no change in behaviour, so that the unbind logic is easier to follow and review safely.

In `CardDetailActivity`, the field `deleteListener` holds a `CardDetailCancelClickListener`. It is passed as the first listener to `showConfirmDialog` in both unbind branches: the quick-pay card case (`getCardType() == 1` with account status 4) and the withdraw card case. The first label in those calls is "取消", so this listener belongs to the cancel button. The confirm side goes to `confirmListener` or `unbindWithdrawListener`. The name "delete" is the opposite of what the listener does. Further down, `card.getBankIconUrl()` is stored in a local called `type` and then passed to `imageLoader.displayImage`. "Type" suggests the card type, which is a separate concept that `getCardType()` already covers.

I'm renaming the field to `cancelListener`, which matches its class name and its button. I'm renaming the local to `iconUrl`, which matches its getter. I thought about renaming the class or restructuring the dialog calls too. That would spread into other files for no gain; the class name is already accurate, and only the references here are wrong. The field is private, so its references should all be in this file. I'll update both `showConfirmDialog` call sites. It's still worth a quick search to confirm nothing else refers to `deleteListener`, for example via reflection or a subclass. Given the private modifier, that's unlikely. The local `type` is scoped to the view setup, so only its single use changes.

Behaviour stays exactly the same. The same listener instances go to the same dialog slots, and the same URL goes to the image loader. A test only needs to confirm that tapping "取消" still dismisses the dialog without unbinding, and that "确定" still runs the unbind path for both card types. Beyond that, compiling cleanly is the main check.